The clicker code talks HTTP through the repackaged lib.ch.boye.httpclientandroidlib library. A new RVS search task is being written against the standard org.apache.http client. The rest of the networking code should use that same client API, so that one HTTP stack serves every request and the repackaged copy is no longer needed.

This file currently imports HttpResponse, ClientProtocolException, HttpClient, HttpGet, ConnectTimeoutException, BasicResponseHandler, BasicHttpParams and HttpConnectionParams from the repackaged lib.ch.boye.httpclientandroidlib namespace. The code around those imports also pulls in StringUtil, DebugLogger, PushSdk and org.json, and that code stays as it is. The network utility that hands out the HttpClient is moving to org.apache.http DefaultHttpClient. If this file kept the old types, its HttpClient would no longer match what the utility returns, and the build would probably fail.

Since the class names are the same in both packages, I only swap the imports and leave the method bodies untouched. That is simpler than keeping both libraries or writing an adapter. Two things still need a look. The legacy Apache client on newer Android API levels probably needs a useLibrary or legacy-library declaration in the build setup, and the dependency on the repackaged library should probably go once nothing else imports it. A test should confirm that the GET requests still apply their timeouts and that ConnectTimeoutException and ClientProtocolException are still caught as before.